The TCP transport class is cluttered with dead code that hides what it actually does. Many error paths build an Object array of context values that is never logged or used. Two loops walk the connections map and read each entry's value, then do nothing with it. One branch fetches a transport only to assert it is null. The connections map is also a raw type, so every read needs a cast. I want the dead code gone and the map typed, with every connection, timer, state and error-callback behaviour left exactly as it is.

In the TCP transport class, `connections` is declared as a raw HashMap. Only a comment says it maps IoChannel to IoChannel. Because of that, the loop in the close path that calls `manager.closeConnection` on each value casts both the Map.Entry and the value. Across the timeout, connect, receive, send and error handlers, almost every failure branch builds a local `Object[] logs` from the channel, the error ordinal, and sometimes the status or PDU fields. That local is never read. It looks like it was meant for a logging call that never got written. In the receive handler, the two places where a channel is confirmed each run a full iteration over `connections.entrySet()` right after the relay timer is stopped. They assign each value to a local `con` and never use it.

None of this changes behaviour, but it costs readers time. Every `logs` array makes you check whether something downstream reads it. The empty loops look like they should close or inspect connections, which suggests a bug that isn't there. The raw map pushes casts into each use site and leaves the compiler unable to check key and value types.

My plan is to give the field and its initializer the type parameters `<IoChannel, IoChannel>`, and to type the one remaining iterator so its casts go away. I will delete every unused `logs` array and both empty loops. I'm choosing deletion over wiring the arrays into `logError`, because adding output would change what the transport emits, and that is a separate decision. The existing `logError` calls stay as they are. For the branch that fetches `manager.transports.get(ch)` into a local `trans` and checks that it is null, I'll pass the lookup straight to `Preconditions.check`. That keeps the same assertion without a cast and without a variable that is only read once.

I need to check a few edge cases. The loops contain only an iterator's `next()` call and a `getValue()` call, with no side effects, so removing them can't change iteration-sensitive state. That holds as long as nothing else iterates the map concurrently, and the loops didn't guard against that anyway. Each `logs` array is built from plain field reads and `ordinal()` calls, and `status` is always non-null on those paths, so no evaluation that could throw is lost. In the close path, `connections.clear()` sits inside a branch that ends before the close loop. I'm not reordering that, so whatever the current sequencing of clear and close is, it stays. Typing the map assumes every `put` already inserts IoChannel keys and values. The compiler will confirm that across the file. Other files that touch `connections` directly also need a compile check.

The RUDP transport has the same pattern, with unused `accept` arrays. It also has a send result that is stored in a variable, tested, and then re-checked inside the if. I'll clean those up the same way and fix its close comment, which names `setStatus` where the call is `setState`. The `pendingList` and `activeList` fields here are also raw, but I'll leave them alone so this change stays focused on `connections`.

Tests should confirm that behaviour is unchanged. On a timeout with interval 2, the connection is dropped and `P2P_E_NET_TIMEOUT` is reported. A failed connect or send drops the connection and passes the original error on. A PDU with a mismatched source or destination still logs and fails. After confirmation, the relay timer is stopped and the channel is registered as a TCP send socket. Closing the transport still calls `closeConnection` for each tracked channel.